When a logged-out user scans a prize-draw QR link, the link is lost after the login prompt, or it opens without their account. After logging in, the scanned link should open in the in-app web page, carrying the buyer's account id, so the draw applies to them.

The scanner's handleDecode treats links by host and type, and the existing test shows a foreign link raising a dialog. A link of type PRIZE-DRAW needs the buyer's account. When nobody is logged in, the scan probably just sends the user to log in, and the decoded link is not kept for after the login. I want the scanner to hold the link through the login and then start UrlActivity with the link plus an accountId parameter. Appending it with "&" is right here because the draw link already has a query string. A link without one would need "?" instead, and that is worth a look in the code.

The test launches home, taps ivScan, builds the scanner from the started intent and decodes the draw link. Login.through then completes the login. The test checks that the next started activity is UrlActivity and that its "url" extra starts with the link followed by "&accountId=". That pins both the order (login first, then the page) and that the account id gets attached. The other wiring probably needs to change as well.